Several names across the app's activities are misspelled or vague. In the start-up language handling, locals read "localLanauge" and "updateLanauge". Elsewhere there are typos such as "updateLoginSatus", "setRatesAdapeter" and "languaePref", and generic names like "myView". These make the code harder to read and search. The misspellings should be corrected without changing any behaviour.

In StartUpMenu, the first-run branch reads the system locale's language into `localLanauge`. It maps "zh" to "chi" and anything else to "eng", then stores that in `idd_language_setting`. The other branch maps the stored "chi" back to "zh" and anything else to "en". It changes the default locale and configuration only when that value differs from the current locale language. The variable holding that result is also called `updateLanauge`. These names are just misspellings of "language". I only fix the spelling to `localLanguage` and `updateLanguage`. I leave the string literals, the preference key, the comparisons and the branch structure exactly as they are, so the stored values and locale switching behave the same.

The same cleanup reaches other activities. I rename private methods such as `updateLoginSatus`. `setRatesAdapeter` is public, so I should still check the whole project for callers before renaming it. The preference key and the layout id `R.id.TermAndConditionText` keep their current strings. Renaming those would affect stored settings or resources, not just Java identifiers. No new test is needed; the code should compile, and language selection on first run and on later runs should behave as before.